The renewal test stops once the wrong-answer check dialog appears. It never checks what comes after: tapping 정답 보기 to close the dialog, the answer detail screen laid out from its header bar down with the quick-mode row hidden, and the back button returning to the review list. This flow should be covered so layout regressions are caught.

Right now RenewalTest finds AnswerCheckDialogFragment by tag and asserts that only the X character is drawn. It stops there, so nothing checks what the user lands on after dismissing the dialog. I want to tap btn_answer_check, let the host idle briefly, and then check the detail view's geometry. The include_header should sit at top 0. cl_subtitle should start exactly at the header's bottom, which tells me no hidden row is still taking up space above it. btn_quick_mode should not be shown, since the mode row hides along with its buttons.

I check positions, not just visibility, because a row set to INVISIBLE instead of GONE would still push the content down. After that I press ib_left inside the header, idle again, and assert that rv_review is shown again. That confirms back returns to the list. I keep the same 0.3 idle the test probably uses elsewhere so animations settle. The production code may need a look if any of these assertions fail.